Tapping to open a door with Bluetooth on never succeeds. Nothing acts on the Bluetooth link's events: the key code is never sent to the lock, and the lock's answer never reaches the screen. A found, answering lock should give "开门成功". A missing or silent lock should report failure, and either way the attempt should be released so the next tap works.

Right now AppState sets up the BluetoothManager with initBluetooth and registerReceivers, but gives it no connection listener, so scan and link events go nowhere. makeVirtualKey copies only the lock name into the MDVirtualKey and drops keyCode. Even with a listener, there would be nothing to write to the lock. My plan is to set the manager's listener, in the same init, to a small ConnectionListener joined to the screen's DoorEventListener. It writes key_code as UTF-8 on onListen and reports 1008 the first time data arrives. Putting this in one listener keeps the manager generic instead of teaching it about keys. AppState.listener loses its private modifier so that class can reach it in the same package.

Edge cases: onError fires both when a scan ends without the lock and after every finished link, so an "answered" flag (reset in onStart) keeps a successful open from also being reported as a failure. Every end stops OpenDoorQueue. The test should cover both paths: "开门失败" with Bluetooth off, then "开门成功" once a lock named 南门 answers K001. The door record should be posted afterwards.